The notice screen builds its loading dialog and its pull-to-refresh header and footer from the generic `context` field, while other screens build theirs from the activity reference. The notice screen should follow the same convention, so its dialog and refresh views are tied to the activity that shows them.

Today `onCreate` builds `loadingDialog` as a `PaymentDialog` from `context`, and `initView` passes that same `context` to `ViewHelper.createProgressHeader` and `createFootView`. Screens such as `ExhibitionManageActivity` and the new receiving-address screen pass `activityRef` to these helpers. A dialog needs an activity window to attach to, and the header and footer should inflate with the activity's theme. If `context` is not that activity, probably an application context or a holder that can go stale, the dialog can fail to show and the views can look wrong. I still need to check how `BaseActivity` sets `context`.

I could pass `this`, as the code already does for `VirtualLayoutManager`. I use `activityRef` because it is the convention in the base class and the other screens. `NoteManageActivity` has the same problem with its dialogs, so I fix it the same way. I must confirm that `activityRef` is set during `super.onCreate`, before `initView` runs. A test should open the notice screen, show the loading dialog without a crash, and see the refresh header run its first refresh, including after the screen is recreated.